The battery reading holder and the code around it use storage-style field names such as blockSize, blockCount, freeBlocks and extraBlockSize for scale, level, voltage and temperature. That makes the battery code hard to read and easy to get wrong. The fields should say what they hold.

Right now the insert adapter in BatteryDetailsDaoImpl binds a fixed 0 at position 1, and the nullif comment explains that this gives each insert a fresh bdid. Positions 2 to 5 then get blockSize, blockCount, freeBlocks and extraBlockSize from SpaceStats. The receiver in SaveBatteryActivity fills those fields from EXTRA_SCALE, EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE. So the names describe disk blocks while the values are battery data, and a reader has to trace the receiver to learn what each bind means. I'm renaming the fields to scale, level, voltage and temperature and keeping the bind order. The column positions don't change, so stored rows and the SQL text stay as they are.

Other code uses the old names too: the receiver, the database test, and the same pattern in PairFlags and the AdMob adapter. I'll rename all of those together. Anything that reads these fields directly still needs a look. The test should still show that level 55 over scale 100 comes back from getLevel after inserting two rows.